In TalkRoomPresenter, the request parameter map built when loading talk room items sits in a variable whose name, a0, says nothing about what it holds. Readers should be able to see at a glance that it is the query parameters sent with the ITEM_TALK_ROOM request. Behaviour stays the same.

When lastId is null, the loading method resets offset to 0 and builds a map holding only "limit". Otherwise the map holds "lastId", "limit" and "offset". That map goes to NetworkManager.enqueueFull as the argument after the path map, which is Utils.mapOfStrings("id", itemId). The local carrying it is named a0. The name is unclear and makes the call site harder to read, because it sits beside the path map and you cannot tell which of the two is which.

I will rename it to params, a short name that matches its role as the request parameters. I will update its single use in the enqueueFull call and leave everything else alone: the ternary, the keys, the Integer.valueOf boxing and the callback. The variable is local, so no other code depends on its name. This is a pure rename with no behaviour change. No new test is needed beyond what already checks that the first page sends only limit and later pages add lastId and offset.